The selection field in ApplyListAdapter and in the other list and grid adapters is called clickTemp. The name says nothing about what it holds, which is the position drawn as selected, or -1 for none. Give it a clear, consistent name in every adapter so the highlight logic reads plainly.

In ApplyListAdapter, clickTemp starts at -1, and setSeclection assigns it. getView compares it with position: on a match it marks holder.appname selected, otherwise it clears the background. The doc comment already calls it the position of the selected cell. The name "clickTemp" suggests a temporary click record, which is misleading. Renaming it selectedPosition makes the field match its comment and the comparison in getView. I keep the rename purely mechanical: the -1 sentinel, the equality check and both branches stay as they are.

The same field and the same pattern appear in BMDTItemListAdapter, BLDCXItemListAdapter, WsbsItemListAdapter, WsbsFlowItemListAdapter, ZSFWHomeGridViewListAdapter, DefaultApplictionListAdapter and DefaultApplictionWdfwListAdapter, so I rename it in all of them together. The field is private, so no callers outside each class change. I leave the misspelled public setSeclection alone, because callers probably use that name and renaming it would widen the change. A test only needs to show that calling setSeclection(n) still highlights row n, and that the initial -1 highlights nothing.